The GlanceWidgetAction factory is typed against two opaque types, a_2 and d_2, imported from packages named jg and ig. A reader cannot tell from the code that these are the standard injection provider and factory contracts. The class Javadoc also says "its own a_2", which means nothing to a reader. The sibling factories and members injectors in the widget code are moving to the real dagger and javax.inject types, so this factory should do the same, with no change to its behaviour. The point is to make it readable and consistent with its neighbours.

Right now GlanceWidgetAction_Factory implements d_2<GlanceWidgetAction> from package ig. It holds five final fields of type a_2<…> from package jg: GetSplashAction, SystemService, WeatherRegionProvider, WeatherAppWidgetInfo and AppWidgetActionIntent. The constructor and the static create method take the same five a_2 parameters, and create just forwards them to the constructor. The field names and the constructor body already say "Provider" and "Factory" in spirit. Only the types are unclear. The same swap is happening in AppWidgetActionIntent_Factory and in the WidgetEditor members injectors, where jg.a_2 becomes javax.inject.Provider and the ig/xf types become dagger.internal.Factory and dagger.MembersInjector. So a_2 here is probably Provider and d_2 is probably Factory.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the class declaration, every field, and both the constructor and create signatures. The Javadoc should say "its own Provider" instead of "its own a_2". I could keep the aliases and just explain them in comments, but that leaves this class out of step with the siblings that now take Provider. It would also need some adapter wherever a Provider is passed in. Using the real types is the simpler route, and it is consistent.

The bodies stay as they are. The assignments, the unchanged get method around the middle of the class, and the argument order in create all stay put, so behaviour should be the same. I still need to check that Factory really extends Provider in the dagger version used, and that get() keeps the same signature. Any call sites that reference a_2 or d_2 directly, such as a generated component or a module, probably need the same retyping. Other files still importing jg.a_2 or ig.d_2 need a look too, because those aliases may exist only for this and may disappear. AppWidgetActionIntent_Factory's create should hand back something that fits Provider<AppWidgetActionIntent> now that it implements Factory.

A test should build the factory through create with five stub Providers. It should check that get() returns a GlanceWidgetAction wired to those exact dependencies, and that no provider is queried before get() runs. At the least, the project should compile with every a_2 and d_2 reference in this file gone.